Several public names in the analytics SDK are misspelled or misleading: `initSucess`, `markUploadExcepiton`, `clearExcepitonTimes`, the `TimeTrick` event, `getDefaultUploadTimeMoblie`, `DCLogger.dubug`, and `setLastUpdateTime`, which actually records the last upload time. The upload log lines in `CacheFactory` also print garbled characters. This makes the code harder to search, read and call correctly. Callers should use correctly spelled names (`initSuccess`, `markUploadException`, `clearExceptionTimes`, `TimeTick`, `setLastUploadTime`, and so on), and the logs should be readable. Upload behaviour must not change.

In `CacheFactory`, `initDone` sets the misspelled `initSucess` flag. The upload callback logs "[DCAgent.upload]" followed by a garbled character pair, and the catch block does the same. `doUpload`'s error path computes a local `l` that is never used and then calls `UploadConfig.markUploadExcepiton`. The setter `setLastUpdateTime` writes under `METAKEY_DC_LAST_UPLOAD_TIME`, so its name describes the wrong thing. The misspellings spread outward into `UploadConfig`, the `EventNotify.EventEnum.TimeTrick` constant, the config getter and `DCLogger`'s debug flag. Nothing is broken at runtime, but every caller has to repeat the typos.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are inside the project (`EventNotify`, the tests), so aliases would just keep the bad spellings alive. The preference key string `DC_LAST_UPLOAD_TIME` stays as it is, so timestamps already stored are still read back after the setter is renamed. `TimeTick` is the riskier rename: if anything persists or compares enum names as strings, that would break. I still need to check `NotifyLoop` and any serialization for that. The garbled log text becomes a plain full-width comma. The unused `l` goes, because the monitor call already computes the elapsed time inline. Any code that reads `initSucess` also has to be updated; I still need to look for those readers.

Every caller has to move with the rename in the same pass. That covers `EventNotify.notify` and `notifyNetworkChange`, `UploadConfig`'s own methods and `rebuildAutoSwitch`, and the tests: `EventNotifyTest`, `DCAgentTest` and `UploadConfigTest`. The tests should show that behaviour is unchanged. `canUpload` should stay false for `TimeTick` when logged out, false within the first 2 seconds and true after 3 seconds. It should turn false again after repeated `markUploadException` calls, while `VirtualCurrency` still passes. `DCLogger.debug` should still follow `conf.isDebug` on reload.